In MainActivity's onResume, the IntentFilter for the push receiver is held in a variable called `intent`. That name suggests an Intent rather than a filter and makes the registration code misleading. The variable should have a name that says what it is. Behaviour stays exactly the same.

Right now onResume creates an IntentFilter and calls it `intent`. It adds JPushInterface.ACTION_MESSAGE_RECEIVED and the category "com.valvovo.android", then passes it to registerReceiver with mPushReceiver. After that the activity sets itself as the message listener and calls refreshMsgCount. Nothing is broken. The name is just wrong for the type, and in Android code "intent" usually means something delivered to a receiver, not the filter that matches it. I'll rename it to `filter`. The type already says what it is, so I don't need a longer name, and I'm not pulling the setup into a helper because it's only four lines. This is part of the same naming cleanup going on in the other files, like replacing arg0, t/t1 and umeng with meaningful names.

The variable is local to this block, so no other code depends on the name. The action, the category string, the registration order and the listener setup all stay the same. There's no new behaviour to test. The only thing worth checking is that push messages still update the count while the screen is in the foreground.